StatisticSelectDialog casts the result of CMDef.pinBorderPaneNW to JPanel even though the value is already a JPanel, and compilers and linters flag the redundant cast. We want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behavior must stay exactly the same.

In two places in StatisticSelectDialog, the column panel setup and the label/name row builder, the code writes "(JPanel) CMDef.pinBorderPaneNW(...)". The cast is probably redundant because pinBorderPaneNW already returns JPanel, which is why tooling reports it. I still need to confirm that return type before dropping the cast. If the method actually returns a supertype such as JComponent or Container, removing the cast would break compilation. Assigning straight to the JPanel local is the whole fix. Changing the local's type instead would only move the noise around, and it would not fit the other files, which are dropping the same kind of no-op casts on getSimpleCopy, getName and getSourceColumn results.

Nothing changes at run time. A cast to the type the value already has never fails, so the only thing that goes away is a check that cannot fire. The setBorder calls and the returned panel stay as they are. No new test is needed. A clean compile, together with the existing dialog behavior staying unchanged, is enough to pin this down.